Several finder methods in the persistence layer have names that misstate what they return or match. For example, LrRunConfigFactory.getLrRunConfigList returns a single config for a run, not a list. Each needs a "despite the name" comment to warn callers. The methods should be named for what they actually do, so callers can read them correctly without those warnings.

Today getLrRunConfigList takes a test run id and returns one LrRunConfig through query.uniqueResult(). That gives null when the run has no config and throws NonUniqueResultException when it has more than one. The "List" suffix suggests a collection, which is why the inline comment has to begin with "Despite the name". I'll rename it to getLrRunConfigByRunId, which says what it looks up and implies a single result. I'll leave the signature and query alone and keep the comment about null and non-unique results, minus the apology. Another option is to make it actually return a list. That would change behaviour for callers like LrHtmlParser, which uses the result directly without a null check, so I'm not doing it.

Every caller has to move to the new name. LrHtmlParser is one, and I'll need to search for any others. This is part of a broader sweep: the Cucumber config finder, ReleaseFactory, ScenarioStepExecutionFactory, TestConfigurationFactory, StateTransitionFactory, TestCaseVersionFactory and a couple of parameter names get the same treatment. Behaviour should stay identical. A test should pin down three cases: a config is returned for a run that has one, null comes back for a run with none, and an exception is thrown when a run has two.